The AI chat dialog shows an ad-derived item next to the conversation once messages exist. We want it to show a random slogan from the app's configuration instead, so that the chat no longer depends on ad loading and shows in-app messaging in that place.

When the message list is non-empty, the dialog calls AdManager.loadAd with ReadingDataCategory.lc("") and a callback taking (item, e). The callback returns early if item is null, if item.name.getDisplayName() is empty, or if getContext() is null. Otherwise it fills in the UI. The content shown here comes from the ad pipeline, and we want it to come from app configuration. I plan to switch the call to a getRandomSlogan method on a config helper, AppConfigHelper, that keeps the same category argument and the same callback shape. That way the null and empty guards and the rendering code stay as they are.

That only works if the slogan callback really hands back an item whose name has getDisplayName(). I still need to confirm this in the helper, and to decide whether the AdManager import can go everywhere. A test should check three things: a valid slogan gets rendered, a null or blank slogan is skipped, and nothing runs once the fragment is detached.